The erosion editors cannot reach what they need from the erosion model. They cannot ask whether erosion is active for the chosen method, and they look up the eroded-sediment gradation curve under names the model does not offer. The model should expose both, so the editors can show and bind them.

Right now isErosionActive in AbstractErosion is private. It switches over every ErosionMethodType, and its default branch is reached only when a new constant is added without updating the switch. Because it is private, code outside the class cannot ask whether the current method erodes anything. The gradation curve of the eroded sediment is stored as transport and reachable only through getTransport, but the editors probably refer to it as the gradation curve or the grade curve. I'll make isErosionActive public rather than copy its switch into the editors, so the answer for each method stays in one place. I'll also add getGradationCurve and getGradeCurve, both returning getTransport(), rather than renaming the field or getTransport, which may still have other callers.

The editor code that uses these names still needs a look, along with any reflection or property binding that resolves getter names. A test should check that both new getters return the same object as getTransport, including when it is null. It should also check that isErosionActive reports true only for the intended methods.